The generated CDI bean class for LocationService, along with its interceptor subclass, carries casts that do nothing. In create, the creationalContext parameter is already declared as CreationalContext, yet it is cast to CreationalContext again each time it is passed to CreationalContextImpl.child. The subclass does the same thing with its context and its interceptor argument. These casts clutter code that people read when debugging injection problems, and they can trigger redundant-cast warnings. I want them gone from the generated output, with no change to what the bean creates or how its dependencies are resolved.

Right now, create pulls a provider from each of five suppliers: repository, distanceRepository, planner, matrix and event. For each one it builds a child CreationalContextImpl by passing the provider, cast to InjectableReferenceProvider, together with creationalContext cast to CreationalContext. That second cast is a no-op because the method parameter is already declared as CreationalContext. The provider casts are different and have to stay, since the supplier results are held as Object. The cast of each child context to CreationalContext in the following get call also stays, even though those locals are declared as CreationalContextImpl rather than Object. I'm limiting the cleanup to the cast that is provably redundant from the declared parameter type.

Another option would be to tighten the local variable types so more casts disappear, for example typing the provider locals as InjectableReferenceProvider. That would mean changing how the generator declares its locals, which is a bigger change with more risk. Removing only the identity cast keeps overload resolution for CreationalContextImpl.child unchanged, because the static type of the argument is still CreationalContext. The interceptor subclass needs the same treatment. Its constructor receives creationalContext as CreationalContext and interceptorInstance as InjectableInterceptor, so both the cast on the child call and the cast of interceptorInstance in InterceptorInvocation.aroundInvoke can go. The cast of interceptorInstance to InjectableReferenceProvider in the get call probably still matters for picking the right type and should stay until checked. The return statement in create keeps all its casts for the same reason: the Object locals have to be cast to the constructor's parameter types.

Behaviour has to stay identical, and tests should pin that down. Each dependency should still get its own child context parented to the caller's context, and the interceptor should still be bound for createLocation with REQUIRED transactional metadata. A compile check, ideally with redundant-cast warnings turned on, should show the generated sources are clean. The code that emits these sources probably needs the same fix so the casts don't come back on the next build.